The home-screen test for a new rider stops once the privacy notice opens in the full-screen web view and the privacy URL is checked. Nothing covers what happens next: the rider agrees on that page and comes back to a usable home screen. Because of that gap, a broken agreement flow could ship while the test still passes. The test should go one step further. It should agree to the privacy notice on the page itself and then confirm that the rider ends up back on the home screen, ready to scan and unlock.

Today the new-rider test signs in at home and waits for the banner, the pass offer, the privacy text and the inbox. It clicks `last_step_signup` and checks that `FullScreenWebViewActivity` is in front with the privacy URL in its `WEBVIEW_URL` extra. It ends there, so the page's own "I agree" button and whatever it triggers are never exercised. I want the test to finish the journey. After agreeing, `OfoHomeActivity` should be back in front showing "Scan to unlock". I'll also rename the test to say the rider agrees to the notice, not just sees it.

The difficulty is that Robolectric runs no JavaScript, so I can't click a DOM button. What I can do is mimic it. I'll read the HTML the web view last loaded, which comes from the stub backend, so I fetch it over a plain URL stream using `shadowOf(web).getLastLoadedUrl()`. Then I find the button with the given label and an `onclick` of the form `bridge.method()`. I look up the bridge object that was registered under that name with `getJavascriptInterface`, and I call the method reflectively. This goes through the real bridge the activity installs, not a shortcut, so the wiring between page and app is actually tested. The other option is calling some activity method directly. That would skip the HTML and leave the page's button label and handler name unchecked.

The regex is deliberately narrow. It expects `onclick="name.method()">` immediately followed by the quoted label and a `<`. So it only handles a no-argument call and markup laid out exactly that way. If it finds no match, I assert with the whole page as the message, so a failure shows what was actually served. I get the web view through `WebViewWithProgressBar` at `R.id.full_screen_web_view` and its `getWebView()`. That view id and accessor probably need checking against the layout. The test already runs on the main looper, so invoking the bridge directly avoids the thread hop a real JS call would make. I'll keep the helper general by label so other page buttons can reuse it.

Outside this test, the stub backend probably has to serve a privacy page with an "I agree" button wired to the bridge. The bridge method has to record consent and close the web view. After that the home screen has to drop the privacy card and show the scan prompt. The test pins exactly that: agreeing on the page brings the rider back to a home screen showing "Scan to unlock".